The task pollers post their draft, project and album updates through a project-local event dispatcher. Other parts of the app post through differently named buses and call forms, such as EventDispatcher.getInstance(), EventBus.getInstance() and c_2.c().l(...). Because of this, it is hard to tell whether the UI subscribers actually receive these events. The ComfyUI task poller should deliver its draft-ready, project-removed and failure notices through the same standard greenrobot EventBus default instance that the rest of the app is moving to, and it should keep posting the same event objects.

Right now ComfyUiTaskPoller imports bus.EventDispatcher and calls EventDispatcher.getInstance().post(...) in four places. When a task finishes it queues the download and posts a TypedItem of TYPE_DRAFT. When a task is cancelled or missing it deletes the draft and project and posts TYPE_PROJECT. In markTaskFailed it posts ProjectTypeValue(1) and then TYPE_ALBUM. The sibling pollers and helpers each reach a bus in their own way. The cleanup is to route every one of them through org.greenrobot.eventbus.EventBus.getDefault(), so that subscribers registered on the default bus see all of these events.

I am keeping the change mechanical. The import switches to org.greenrobot.eventbus.EventBus, and each getInstance().post becomes getDefault().post. The payloads, the order of the two posts on failure, and the surrounding logic all stay as they are. I could wrap the bus in a local helper, but that would just add one more indirection, and the other pollers are converging on direct getDefault() calls anyway. ProjectTypeValue and TypedItem constructors stay as they are.

Other things still need a look. The subscribers for TypedItem, ProjectTypeValue and similar events must be registered on greenrobot's default bus with @Subscribe methods. If they still sit on the old dispatcher, these events will reach no one. Threading also matters: greenrobot delivers on the posting thread unless a ThreadMode says otherwise, and this code probably runs on a worker thread. A test should check that a completed, cancelled and failed task each produce the expected event type on EventBus.getDefault(), and that a failure posts ProjectTypeValue before the album item.